The place-submission list still refers directly to the Kotlin standard function and unit types, while the screens around it now use the project's own function interfaces and unit value. This mismatch can make the list fail when composed or keep it from fitting the callers that host it and the rows it renders. The list should use the same callback and unit types as the rest of the contribution and search screens, with no change in behaviour.

Today PlaceSubmissionList implements kotlin.jvm.functions.Function3, and its three-argument method b returns kotlin.Unit.INSTANCE. In variant 0 it remembers an ActionLambda and an ActionRunner for each submission, casts them to Function1 and Function0, and passes them to ContributionScreens.submissionRow. The neighbouring classes are moving to the project's own types: ContributionScreenContent implements eb.e_2, PhotoGridLambda implements eb.f, and SearchPanel and the effect call x0.q_2.f take eb.a_2, eb.c_2 and eb.e_2 together with pa.x_2.a as the unit key. If submissionRow and the lambda classes follow the same types, which is probably the case, the casts here to the Kotlin interfaces would fail at runtime and the composable host would not accept this class.

I will switch the implemented interface to eb.f, the unit to pa.x_2.a, and the two casts to eb.c_2 and eb.a_2. That is simpler than wrapping the lambdas in adapters: an adapter would add an allocation, and the object it returns would not be the one stored with composer.m0, so remember would lose its identity. The method keeps the name b, which probably matches what eb.f declares, and I still need to check that. ActionLambda and ActionRunner also need to implement the new interfaces. A test should compose both variants with a few submissions, including the nonzero variant that nests a variant 0 instance, and check that a row tap reaches the MapViewModel without a ClassCastException.